On newer Android versions (Lollipop and later), the app's push and backup background services fail to start or stop. They are launched by action string only, and implicit service intents are rejected. These services have to start again at startup, at boot and from the settings toggle, so that push and backup work on current devices.

In SplashActivity, push init builds an Intent from only the action "com.sina.pushservice.action.PUSH_SERVICE_ACTION" and passes it to startService. From API 21 on, the platform throws on implicit service intents, so this call probably crashes or fails before PushManager.initPushChannel runs. The same pattern appears in MainActivity (the push start and the backup action "com.sina.backupservice.action.BACKUP_SERVICE_ACTION"), in SettingActivity's toggle (both startService and stopService), and in VDiskBootReceiver. All of these have to change together.

I could switch to explicit component intents. But the service classes live in the push SDK, and their names are unclear to me. Adding setPackage(getPackageName()) keeps the action-based resolution and makes the intent explicit enough. The receiver has no activity context, so it uses context.getPackageName(). One thing still needs a check: the manifest must declare the services with those intent filters inside this package. If it doesn't, the intent resolves to nothing. A test should start the app on API 21+ and toggle push in settings. It should confirm that no exception occurs and that the service starts and stops.